SoundDisplayView sets its play and loading icon visibility with bare integers such as 0, 4 and the odd expression 0 + 8. That makes the intent hard to read and easy to get wrong. Use named visibility values so each state is obvious at a glance.

Today the reset path calls playIcon.setVisibility(0) and loadingIcon.setVisibility(0 + 8), and showLoading calls playIcon.setVisibility(4), while the very next line already uses View.VISIBLE. The values mean visible, gone and invisible, but a reader has to remember the constants. The "0 + 8" form is especially confusing, since it looks like a computed value rather than a fixed state. Behavior is correct. The problem is only clarity, and the code is inconsistent with its own neighboring line.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE so the runtime effect is unchanged. I'm keeping the distinction that showLoading hides playIcon as INVISIBLE, which keeps its layout space, while the reset path uses GONE for loadingIcon. Related classes such as RedPacketUiUtil and EmotionDownloadButton are getting the same cleanup. No test should need to change. If there is one, it only needs to confirm that each icon ends in the same visibility state as before.